When a load-more request fails, the paging helper stays broken. Its page counter has already moved ahead, so a retry skips a page. Pull-to-refresh also stays disabled. After a failure, the user should be able to retry the same page and to pull to refresh again.

In `onLoadMoreRequested`, `Paging` increments `page` before the request goes out and disables refresh on `refresh`. Its comment says only `setData` turns refresh back on. `loadMoreFail` just forwards to `adapter.loadMoreFail()`. It undoes neither the page increment nor the refresh lock. A failed load therefore leaves `page` one ahead, so the adapter's retry asks for the next page and the failed one is lost. The refresh layout also stays locked until some later success calls `setData`, which may never happen.

The simplest fix keeps the existing "advance first" design and makes the failure path reverse it. I'll decrement `page`, guarded with `page > 1` so it never drops below the first page. I'll also re-enable refresh when `refresh` is non-null, matching the null check used elsewhere. The comment in `onLoadMoreRequested` should then name `loadMoreFail` as well. A test should check that after a load-more followed by `loadMoreFail`, the next load-more requests the same page again and refresh is enabled.